Importing organizations from an Excel sheet breaks when a row's org code is blank or, once its first character is dropped, is not a plain integer, for example "A00B6". The sort number is taken from the code's digits after the first character, so such rows cannot be handled today and the import does not finish cleanly. These rows should import normally, as any other unit, department or station does, just without a sort number. Real spreadsheets often have missing or non-numeric codes, and one bad code should not break the whole import.

When reading organization rows, the Excel reader sets `order_no` whenever `orgCode.length() < 13` by calling `Integer.parseInt(orgCode.substring(1))`. A code like "A00B6" makes that parse throw `NumberFormatException`. A code that arrives as null fails on the length check itself. I still need to confirm what `getCellAsString` returns for a missing cell. Nothing in that path guards against either case, so the exception escapes and the row is never added to the import list. The code is only a source for the sort number, and the row's other fields are still valid. So the right outcome is to keep the row and leave `order_no` unset. Rejecting the row with a reason, the way orphan rows are rejected, would be wrong.

The fix is small. I add a null check before the length check, and I wrap the parse so that a non-integer remainder simply skips setting the number. I do not want to strip letters or pull out the digits from "A00B6". That would invent sort numbers nobody meant, and it could collide with real ones. An empty string is a separate edge case, because `substring(1)` on it would throw an index error rather than a number-format error. I should check whether a blank cell comes through as null or as "".

The test extends the existing import case with a "nocode" row (empty code) and a "lettered" row (code "A00B6"), both departments under the imported unit. It should pin several things. The total and the imported progress go up by two. Both new rows get state "1". The "不存在" reason moves to the shifted orphan row. Under the unit, the two rows without a sort number probably list before the numbered "dept" and "station", so I compare them as a set. Only "dept" and "station" keep a fixed order, and station stays org_type "4".